Setting a photo as wallpaper from the photo viewer's menu is fragile. If the user picks the option before the photo has finished loading, or after it failed to load, the app can crash instead of saying nothing can be done. On a device with no crop app, the app crashes as well. And if the user backs out of the crop screen, the app may still go ahead and set the wallpaper. The wallpaper option should show the usual error message when there is no photo or no crop app. Cancelling the crop should leave the current wallpaper untouched.

In the menu handler for item 1, the code casts `photoView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it. The existing comment assumes the load has finished. While the photo is still loading the drawable is null, so that call fails. When the load failed, the bitmap is probably null, and it gets passed on to the crop setup. The try only catches `IOException`, so an `ActivityNotFoundException` from launching the crop intent on a device without a crop app is not caught either. In `onActivityResult`, request 11 is handled whenever `data` is non-null, and the result code is ignored. A cancelled crop can still reach `wpm.setBitmap`, possibly with a null bitmap decoded from an empty file.

My plan is to guard rather than restructure. I null-check `bmd` before calling `getBitmap()`, and if there is no bitmap I show the existing `msg` toast and return true. I widen the catch to a multi-catch with `ActivityNotFoundException`, so it reuses the same cleanup: clear `wallpaperFile`, show the toast, log. I could instead check up front whether any activity resolves the intent, but catching the failure covers it with less code. In the result path I also require `resultCode == RESULT_OK`. If `BitmapFactory.decodeFile` returns null, I throw an `IOException` inside the existing try, so the existing catch there handles it. I still need to check that this catch leaves the state clean and informs the user the way the menu path does.

Tests should cover these cases. Choosing the option with no drawable, and with a drawable that has no bitmap, shows the toast and does not crash. Launching with no crop handler shows the toast and clears `wallpaperFile`. A result of `RESULT_CANCELED` does not change the wallpaper. A `RESULT_OK` whose file does not decode takes the error path instead of passing null to `setBitmap`.